Component list content sometimes goes missing or stale: values a component pushes, such as the loading placeholder pushed before anything is listening, can be dropped. Every component's updates should reach the screen in order, so the loading item reliably shows before real product data replaces it.

Today `onInitialize` in `ProductDescriptionComponentImpl` pushes a single `ProductDescriptionLoadingUiModel` into `content` with `emit`. `onSubscribe` then collects `getProductByPluAsFlow(productPlu)` and emits the mapped description model from `onEach`, launched with `launchSafeIn` on `viewModelScope + Dispatchers.Default`. If `content` is a hot flow, a value emitted before anyone collects is probably lost or conflated away, which defeats the "placeholder first" intent in the KDoc. The shared `content` holder is probably moving to a buffered, send-style contract, and every component's call sites need to follow.

I could keep `emit` behind a thin adapter, but that would hide the new semantics. So I switch each call site to `send`, in this file and in the sibling product, catalog, cart and amount components. `send` is a suspend call, and both sites already run in suspend contexts: `onInitialize` and the `onEach` lambda. If the buffer is bounded, a slow consumer could make a sender suspend; that needs a look in the base component. A test should check that the loading model arrives before the product model, even when collection starts late.